On the first-access code-entry step, an SMS that auto-fills the six-digit code can start validation twice. It can also send a code that mixes the new digits with digits left over from an earlier attempt. If the user leaves the step and comes back, the fields and submission state carry stale values: focus handling can break, and after a successful validation nothing can be submitted again. The SMS listener also stays registered after the screen is gone. Auto-filled codes should be validated exactly once with the correct digits. Returning to the step should start fresh, and the listener should stop when the screen goes away.

The fragment keeps a `post` flag as a gate so that a completed code is sent only once. The failure path of `PostValidateFirstAccessTokenAsyncTask` reopens it. The text watcher on the six fields probably checks this gate and posts when every field is filled. `onOTPReceived` calls `setText` on each field in turn and then always executes the async task directly, ignoring the gate. Each `setText` fires the watcher. If old digits are still in the later fields, the first assignment can make all six fields look full, so the watcher posts a mixed code. The direct call then posts a second request. Separately, `editTexts` is only appended to in the view setup, so a recreated view probably leaves stale entries in the list that `onKeyActions` walks. `post` also stays false after a success.

My fix in the OTP callback is to read the gate into a local, close it while the fields fill, and then post only if it was open before. This keeps the gate as the single point that decides whether a request goes out. Detaching and reattaching the watchers around the fill would touch more code for the same effect. If parsing or indexing throws, for example when the message has no run of six digits, I restore the gate to its earlier value so the user can still type the code. One edge case remains: an SMS that arrives while a request is already running fills the fields but posts nothing. If that request then fails, the gate reopens, but nothing resubmits the filled code on its own.

In view setup I clear `editTexts` before adding the fields and reopen the gate. In `onDestroyView` I unregister `smsReceiver` from the activity, and I tolerate an `IllegalArgumentException` in case it was never registered. Where registration happens still needs a look to confirm it uses the activity. Tests should pin down four things. An SMS over stale digits produces exactly one request, carrying the new code. An SMS during an in-flight request produces none. A recreated view has six fields and an open gate. Destroying the view without a registered receiver does not crash.